The boundary and clean-mesh workshop code is cluttered with casts that do nothing, such as casting a boundary polygon to PgPointSet just to get its vertex count, or casting a workshop to PjWorkshop before calling getGeometry. Some local names are also misleading. In makeBoundary a plain local vector is named like a member field (m_forest), and the edge count is called "dimension". This makes the code harder to read and review. I want these spots tidied up with no change in behaviour. Boundary creation and the corner constraints must keep working as they do now.

In makeBoundaryConstraints I fetch each boundary polygon's size with ((PgPointSet)bndPolyList[i]).getNumVertices(), and I do the same for the inner loop's jBndSize. The other files in this cleanup drop the same kind of casts on the premise that getNumVertices and related calls resolve on the declared types already, and that the casts are redundant upcasts. Before removing these, I'd still confirm that the declared element type of bndPolyList exposes getNumVertices. Since it is a subclass of PgPointSet, if it does, the call dispatches the same way and the values of bndSize and jBndSize stay the same. That keeps startPoint and endPoint, taken from index.getEntry(0) and index.getEntry(bndSize - 1), as they are.

In makeBoundary the local Vector is called m_forest. The m_ prefix marks fields in this code base, so a reader would look for an instance member that doesn't exist. I'm renaming it to forest. The size read from it is later passed to setNumPolygons and used as the loop bound. It is called dimension, which suggests a spatial dimension and invites confusion with getDimOfVertices a few lines up. It is really the number of border edges collected, so numEdges fits, and it also matches the existing comment that the count after joinPolygons may be smaller than the number of border edges. The early return when the forest is empty and the loop over 0..numEdges-1 stay exactly as they are. Only the names change.

I'm not restructuring anything else here. I could switch the raw Vector to a typed collection and drop the PiVector casts on elementAt. That would be a larger change than a cleanup of redundant casts and names, so I'll leave it. The same rename-and-uncast treatment goes into the sibling files: PwCleanMesh drops its PgGeometry, PgPointSet and PsObject casts and the imports that become unused. The two interface panels drop the PjWorkshop casts, and in the boundary panel a panel local called p1 becomes pCheck. Once the casts are gone, the imports that have no remaining use get removed too.

This is pure refactoring, so a test should pin down equivalence. Running makeBoundary on a mesh with holes should give the same number of boundary polygons, with the same vertex index lists, as before. A closed mesh should still produce no boundary. makeBoundaryConstraints on plane-constrained boundaries should still produce the same corner directions.